This class, which handles chat UI interactions, is hard to read and maintain. Its reactive code uses short, unclear type and method names: `lx.b` as a return type, calls such as `.a0(jy.a_2.b())`, `.Y(...)`, `.x { }` and `.d()`, and the wrapper `ey.f_2.d`. Nobody can tell from the code which thread work runs on or how the upload chains are put together. Public methods such as `handle`, `handleTextInput` and `handleWebSearchToggle` also expose that unclear type to callers. The code should use the standard RxJava 3 names so it can be reviewed and changed safely. Behaviour must stay the same.

Today every asynchronous path in `UIInteractionHandler` is written against names I cannot read. `handle`, `handleSkipQuestion`, `handleTextInput`, `handleUserAttachmentFileUpload` and `handleWebSearchToggle` return a type `b` imported from `mx`. They build their work with `lx.b.s(...)` or `lx.b.E { }`, move it with `.a0(jy.a_2.b())` and, apart from `handleWebSearchToggle`, subscribe with `.Y(onComplete, onError)`. The upload helpers chain `.x { }` and then `.d()`. `refreshConversation` joins steps with `.h(...)`. The delete calls use `.S`, `.G` and `.Q`. From how they are used, these line up with the usual RxJava 3 operations. The `lx.b.s` and `lx.b.E` factories match `Completable.create` and `Completable.fromAction`. `.a0` and `.S` match `subscribeOn`, `.G` and the `.Q` in `handleWebSearchToggle` match `observeOn`, and `.Y` and the `.Q` in the delete calls match `subscribe`. `.x` matches `flatMap`, `.d()` matches `blockingGet`, and `.h` matches `andThen`. The scheduler factories match `Schedulers.io()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`.

The problem is that none of this can be checked by reading. A reviewer cannot see that uploads block on `blockingGet`. They cannot see that delete results are delivered on a single-thread scheduler rather than the main thread. They cannot see that the web search toggle is the only path that observes on the main thread. The comments in the file describe behaviour, such as the snap-scan wait blocking the caller, that the code itself does not show. Callers of the public methods also receive the unclear `b` instead of a `Disposable`.

My plan is a name-for-name swap to the real RxJava 3 types, keeping the same operator order and the same schedulers. I won't change threading or merge the repeated subscribe blocks, because doing that at the same time would hide behaviour changes inside a readability change. For `handleWebSearchToggle`, I'll replace the `ey.f_2.d(...)` wrapper with the RxKotlin `subscribeBy` extension. Both of its callbacks are empty, so argument order has no effect there. I'll also switch `chatService.getStartSessionInformation()` to the property form `chatService.startSessionInformation`. I still need to check that `ChatService` exposes it in a way Kotlin can read as a property. If it is a Kotlin `val`, the old getter call would not compile at all.

The edge cases I need to keep:
- `handleUserAttachmentFileUpload` must still reset `mediaUploadInProgress` in both the completion and the error callbacks.
- `checkDeleteInputAttachmentApiExists` must still map `DeleteApiResource405` to false and a 500 to true, and leave `onResult` uncalled for other errors.
- `blockingGet` must still throw on upload or verify failure, so the surrounding handling behaves as before.
- `refreshConversation` must keep the order disconnect, then establish session, then connect.

This is not local to one file. Other classes, such as the parameter view model, the delay queue and the offline cache manager, are moving from the same unclear names to RxJava 3 in the same sweep. The build probably needs explicit RxJava 3, RxAndroid and RxKotlin dependencies if they are not already declared. Any caller that stores the return value of these `handle*` methods as the old type has to be updated to `Disposable`. Other call sites of `getStartSessionInformation()` should get the same property change.

For tests, I'd use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check:
- `handle` and `handleTextInput` throw and log when `getConversationItem` returns null.
- `mediaUploadInProgress` is reset after a failed upload.
- The delete probe reports false on 405, true on 500, and nothing on any other error.
- `refreshConversation` runs its three steps in order.
- The attachment validation still compares file sizes against megabytes times 1024 * 1024 and includes already-attached files in the count check.